When screen sharing is stopped from the more tools menu, the upstream's peer connection is disposed, but its retry loop keeps running. Without a relay candidate it would keep retrying on its interval after the share has ended. Stopping the share, or releasing a connection in any other way, should end that retry loop too.

Right now, when UpStreamConnection is released with a category other than its own reconnect category, it cancels and nulls connectJob and disposes the peer connection. It leaves retryJob untouched, so the loop that re-attempts the connection survives the release. The RtcServerTest teardown comment even says each released connection would retry every 10 s without a relay candidate. The fix is to cancel retryJob in that same shouldCancelJob branch. I keep the reference instead of nulling it, because tests need to inspect it afterwards. A matching reconnect category has to keep the peer connection and its jobs alive, so the retry must only be cancelled where connectJob is.

In the screen share page test, after the stop I assert that upstream.retryJob is no longer active, next to the existing checks that the track is disposed and peerConnection is null. The assertion uses `!!`, so it also requires that a retry job was started for the screen upstream. In the start/join test I check that a retry which succeeds through the TURN relay candidate leaves the same peerConnection in place. I also update the teardown comment.